When the payment page cannot reach the order server, the loading dialog stays up forever. The failure is silently swallowed, so the user is stuck on a spinner with no idea what happened. On a network failure the dialog should close and a network error message should appear.

Right now ZhiFuActivity shows Process_Dialog and then starts a background thread that confirms the order and posts it. The dialog is only closed from the WebViewClient callbacks. Any exception thrown while confirming or posting lands in an empty catch block. An unreachable server therefore leaves the dialog open with no feedback. The fix belongs in that catch. It should hop back to the UI thread with runOnUiThread, call closeDialog(Process_Dialog) and show a short Toast reading "抱歉，网络连接错误！ ". Both the dialog and the Toast need the main thread, so calling them directly from the worker thread is not an option.

Two cases are out of scope and still leave the dialog open. One is a server that answers but not with "OK". The other is an order number of 4 characters or fewer. I'll update the comment above showDialog to say so, rather than widening the change.

The test should point http.proxyPort at a port nobody is listening on, so the request fails. It should then wait for that exact Toast text and assert that the dialog for Process_Dialog is gone. Afterwards it must restore the proxy port.